Opening the driver bill detail screen fails because its view binding still looks up the clickable controls by their old camelCase ids. The layout now names these controls in snake_case: cancel, assign (fenpei), photo, remind, cancel-appointment, the order-detail row and the two copy links. The lookups and the layout must agree again so the screen inflates and every button still reaches its click handler. Field names and the behaviour of each button should stay exactly as they are. Views whose ids were not renamed keep working as before.

The binder for DrBillDetailActivity resolves each clickable control with Utils.findRequiredView and then casts it with Utils.castView. Both calls use the same R.id constant: R.id.btnCancel, R.id.btnFenpei, R.id.btnPhoto, R.id.btnRemind, R.id.btCancelAppoint, R.id.rlOrderDetail, R.id.tvOriginCopy and R.id.tvCopy. The found view is kept in a matching field such as viewBtnCancel, and it gets a DebouncingOnClickListener that forwards to target.onViewClicked. The other lookups already use snake_case ids, like R.id.ll_driverning_bottom, R.id.cl_sett_bottom, R.id.recycle_view and R.id.tv_bill_num_title. Some still use camelCase, like R.id.tvOriginBillNumTitle, R.id.tvOriginBillNum and R.id.tvDrivingOrderNum.

The layout has moved these eight clickable controls to snake_case ids: btn_cancel, btn_fenpei, btn_photo, btn_remind, bt_cancel_appoint, rl_order_detail, tv_origin_copy and tv_copy. If any of the old constants no longer exists, the binder does not compile. If a stale id lingers in another layout, findRequiredView throws at bind time because this view tree has no view with that id. Either way the screen is broken, so the fix is to point both the find call and the cast call at the new ids for each control. The two must use the same id, or the failure message would refer to a different id than the one that was looked up.

I considered a few other ways to do this. One is to rename the layout ids back to camelCase. That would undo a deliberate rename and would clash with the snake_case ids that are already used here. Another is the raw integer ids that a sibling binder is moving away from. Those break silently whenever resources are renumbered, so I reject them too. I keep the field names, the description strings ("field 'btnCancel' and method 'onViewClicked'") and the stored listener views unchanged. That way the activity's fields and anything that reads them need no edits, and error text still names the Java field. The llBottom lookup against R.id.linearLayout and the camelCase text-view ids were not part of the rename, so I leave them alone.

The activity's onViewClicked probably tells the controls apart by comparing view.getId() against R.id constants. Those comparisons must switch to the new ids, or a click would bind correctly and then fall through to no branch. That still needs a look in the activity itself. Generic names such as tv_copy or btn_cancel may already exist in other layouts, or may have been renamed there too. Other binders that reference the old constants have to follow the same rename. The sibling dialog binders do not all move the same way: one moves from camelCase to snake_case, but another moves from snake_case to camelCase, so this is not a project-wide alignment.

The lookup order does not change, and neither does the unbind logic, which works on the stored view fields rather than on ids. The debounce behaviour is also untouched: a fast double tap still runs onViewClicked once.

A test should inflate the activity's layout and bind it without any exception. That proves every required id, renamed and unrenamed, is present and has the declared class: TextView for the buttons and copy links, RelativeLayout for the order-detail row. It should then perform a click on each of the eight controls and check that onViewClicked receives that control's view and takes the matching branch. A final check should fire two rapid clicks on one of them and confirm the handler runs only once.